Several names in the code are misspelled or say nothing about their purpose. Examples are the adapter's `sparableArray`, AppPreference's `mIntsantance` and `setNotificaton`, and the notification receiver's `intent1` and `bnd`. They make the code harder to read and to search. The wanted outcome is clear, correctly spelled names with no change in behaviour. Settings users have already stored must keep working.

In the Yaseen content adapter, the companion object holds a SparseBooleanArray that each new adapter replaces with an empty one. The tap handler uses it to toggle a row. If the position is set, it deletes the entry and clears the highlight. Otherwise it puts true, selects the row and calls listener.seekTo(position). The name `sparableArray` is a misspelling and says nothing about what it tracks, which is rows the user has toggled on. I'm renaming it to `toggledRows` at the field, at its reset in init, and at all three uses in the click handler. The toggle logic stays exactly as it is.

The same cleanup covers AppPreference and AlarmReceiver. The preference key's string value "Pref_Notificaton" has to stay misspelled, because renaming it would silently reset everyone's stored notification choice. Only the Kotlin constant name changes. Callers of `setNotificaton` move to the new name in SettingActivity and the tests. The test base reflects on the singleton field by its string name, so that string must match the new `instance` field, or every test fails in setup. The existing tests should keep passing unchanged, apart from those name updates.